The renderer wrappers call core renderer methods with one-letter names like `a`, `e`, `t` and `q`. This makes the symbol lookup and JSON paths hard to read and easy to get wrong. The core renderer API should use descriptive method names, and every caller should be updated, with no change in behavior.

In `ClassBreaksRenderer`, both `getSymbol` overloads call `mCoreClassBreaksRenderer.a(...)`, one with a feature's internal object and one with a graphic's. The same name `a` is also used for the override-aware lookups and for the rotation-type setter on `CoreRenderer`. A reader has to work out from the argument types which call is which. The core classes are being renamed to names like `getSymbolForFeature`, `getSymbolForGraphic`, `fromJson`, `toJson` and `getHandle`. Once those exist, the old `a` calls here no longer compile, so this wrapper has to move to the new names.

I am choosing separate feature and graphic names instead of keeping one overloaded name. The two lookups take different internal types, and naming each one makes the intent clear where it is called. Only the call names change: the null checks through `Preconditions` and the `ValueConverter.toSymbol` wrapping stay the same. `SimpleRenderer`, `UniqueValueRenderer` and the base `Renderer` need the same edits. Other callers of the renamed core methods still need a look. A test should confirm that `getSymbol` for a feature and for a graphic returns the same symbols as before, and that a null argument is still rejected.